When the video wallpaper's file can't be opened or prepared, the wallpaper crashes. This happens later, when it becomes visible or hidden, or when a mute/unmute broadcast arrives. A bad video source should just leave the wallpaper without video. It should not crash the live wallpaper service.

Right now the engine builds a MediaPlayer, sets its data source, and calls prepare() and start() inside a try that only catches IOException. The catch logs the message and keeps the half-initialized player around. onVisibilityChanged then calls mediaPlayer.start() or the pause path on whatever is there, without checking it. VolumeReceiver.onReceive reads the action extra and adjusts the volume through getMediaPlayer(). So after a failed prepare, either path works on a player in a bad state.

My plan is to release the player in the catch block and set the field to null. That frees the native resources and makes "no usable player" explicit. Then onVisibilityChanged and onReceive return early when the player is null. I prefer this to tracking a separate "prepared" flag because null already covers the case of the player never being created. A test should fail prepare with an IOException, then toggle visibility and send each volume action, and confirm nothing throws. The surface-destroyed and teardown paths probably touch the player too and still need a look.